The codebase uses home-made "nothing" singletons, such as UnitValue.INSTANCE and VoidResult.INSTANCE, in places where Kotlin's own Unit is the natural value. Examples are success markers, continuation resumes and a sentinel in image loading. These duplicate a language built-in, confuse readers and may not match code that checks for Unit. Use Kotlin's standard value consistently.

In TaggedHolder.loadImage, once an async load has stored its Future as a view tag, the local `result` is set to UnitValue.INSTANCE. That keeps the `result == null` branch, which calls onPlaceholder with a ColorDrawable, from firing. The only thing that matters is that the value is non-null, so Kotlin's Unit does the same job. I swap in Unit, drop the core.UnitValue import, and update the KDoc, which names the sentinel. The check stays a null check, so a null url still gets the placeholder colour at once.

The same cleanup applies elsewhere: VoidResult.INSTANCE used as a success outcome and in continuation resumes, and a custom empty context replaced by EmptyCoroutineContext. The result.VoidResult class goes away with it. I still need to look at whether anything compares an outcome against these types by identity or with `is` checks. A test should pin that an async load with a url never calls onPlaceholder, and that a null url does.